The click listener classes wired up in the shopping commodity view binding carry numbered names, ShoppingCommodityClickListener2 and ShoppingCommodityClickListener3. From the name alone you cannot tell which one handles the back button and which handles the address row. Give them names that say which view they serve, so the bindings read clearly and are easier to maintain.

In ShoppingCommodityActivity_ViewBinding, iv_back gets a ShoppingCommodityClickListener2 and ll_address gets a ShoppingCommodityClickListener3. Both are built from the binding and the target activity, and both probably just forward the view to the activity's onViewClicked. The numeric suffix tells a reader nothing about which view a class serves. The same sort of numbered names show up across the project, and other bindings are getting the same treatment. Here I name the classes after their views, ShoppingCommodityBackClickListener and ShoppingCommodityAddressClickListener, rather than folding them into the existing ShoppingCommodityClickListener. That keeps one class per bound view, and it avoids changing behaviour.

Behaviour should stay the same. Each new class extends DebouncingOnClickListener, takes the binding and the activity in that order, and calls activity.onViewClicked from doClick. The old numbered classes need to be removed, and I still need to search the project for any other references to them. A test only needs to check that clicking iv_back and ll_address still reaches onViewClicked with the clicked view.